Screens across the app decide whether a server response succeeded by comparing its code to a bare literal 0, repeated in many activities. The success check should come from one shared definition, so the meaning is obvious and a change in the server's convention needs one edit.

In AboutActivity, showAbout and showUpdate each test bean.code == 0. On a match they either set the phone number from the data or hand the bean to handUpDataApp. The same literal appears in the complain, feedback, travel, top-up, share and protocol screens. Readers must infer that 0 means success, and nothing ties these checks together. I will point each comparison at the shared success-code value in the base Constant class and import it in each activity. Every branch keeps its current structure, including the extra null check on the share screens.

The shared value must stay equal to 0, or every one of these screens changes behaviour. I still need to confirm how Constant defines it. A test should check that a response with code 0 still updates the phone label and triggers the update handling. A non-zero code should still leave the label's layout text and take the else path in showUpdate.